The home screen's ad banner never moves by itself. The handler meant to drive it has no working message handling, so the banner just sits on its first ad. The banner should page forward automatically at a steady interval and wrap around, so users see every ad.

Right now HomeFragment$9's handleMessage is declared native and has no Java body, so nothing advances the banner pager. The touch listeners being written alongside it already post message 0 with a 4000 ms delay on the handler reached through access$1300, and they call removeCallbacksAndMessages(null) on touch down. That means the handler only has to step the pager reached through access$1200 and then post the same delayed message again, which keeps the loop running. Pause and resume then come for free from those listeners, and I don't need a separate timer or a second way of scheduling.

There are edge cases. The adapter can be null before data arrives, and a single page shouldn't flip at all, so I only move when count > 1. Going to the next item modulo count wraps the last page back to the first. I always reschedule, even when the count is too low, so the banner starts rotating once ads load. A test should check that one message moves the pager from the last item to item 0, and that a null adapter neither throws nor moves the pager.